The helpers for planting a site on the phone and for uploading it to the current team through the team's data page live privately inside the team data jobs test. The new team work jobs tests, which cover marks, work orders, inspections and paid plans, need the same steps, and they would have to copy them. Copying would let the two versions drift. The local point store should also be cleared after every two-phone test, not just after one class. Otherwise sites saved in one test can leak into the next.

Right now the team data jobs test keeps its own private `localSite` and `upload`. `localSite` builds a `Point` in the root folder "0" with a random UUID, a fixed position and time, and its photos joined by ";". It then saves the point to `PointDatabase`. `upload` opens the team data list and taps into the upload picker. There it checks the row whose text1 matches the name, resets `ShadowToast`, and taps upload. It then waits until the picker finishes or a toast appears. That class also has its own `@After` that reloads `PointDatabase`. The shared base `TwoPhones` already resets the current team and reloads `TeamDatabase` in `forgetTeams`, but it does nothing with points.

The work jobs tests probably need to put sites on the phone and push them to a team before they can hand out work orders or inspections on them. So I move both helpers up into `TwoPhones` as protected methods and keep their bodies as they are. I also put the point reload into `forgetTeams`, so every subclass starts with clean local data. The subclass's own `@After` and its copies can then go.

I could instead make a small helper class that the tests share. But these helpers lean on `app`, `host`, `open`, `tapOpens`, `tap`, `rows` and `waitFor`, which already sit in the base. Keeping them there avoids passing all of that in. Moving them means the base needs imports for `ListView`, `Point`, `PointDatabase` and `ShadowToast`.

Edge cases stay as they were. `upload` looks up the row by exact name through `indexOf`. If the name is missing, that gives -1 and the wrong row, or none, gets checked. The wait treats either a finished picker or any toast as done, so callers must check the result themselves. I should confirm that `forgetTeams` runs after every test, which it probably does as an `@After`. Then the data jobs test still passes without its own reload. The work jobs test should also be able to call both helpers unchanged. Running both classes together, one after the other, shows whether sites from one test stay out of the next.